On a later launch, the welcome screen goes straight to the main screen. If the saved server address setting is missing at that point, the pages that read it have nothing to use. The app should fill that gap with the default server address, and that default should use https instead of plain http.

WelcomeActivity keeps a hard-coded Server_URL field that uses the https scheme, and the read URLs are built from it. Pages further in, such as UpdatePersonalData, read Server_URL from shared preferences through utility.readString. If that preference is absent on a later launch, those pages probably build their addresses from null. I want the welcome path to restore the default when the setting is missing. That default should be the https form of the address. FragmentMyAccount has its own copy of the default, which also uses https. I will probably fill the preference only when it is missing, so that a saved value is not overwritten. I still need to check whether the first-run path already writes it.

The test extends the existing later-launch case in WelcomeActivityTest. It clears Server_URL with writeString(null) before building the second activity. It checks that the next started activity is still Main2Activity. It then asserts that reading Server_URL back gives the https default. This ties the outcome to the exact stored string, including the trailing slash, because the page paths are appended to it.